The search screen's behaviour across a rotation has no test coverage. After a rotation, the result list, any open dialog (distance choice, geo-search mode choice) and a search that is still running should all carry on. The tests need a way to rotate a screen, the way the system rebuilds it from saved state.

The test helper class already opens screens, waits on conditions with a short sleep loop, and sets static fields by reflection. It has nothing that rebuilds an activity the way a configuration change does. Robolectric's ActivityController can do that with recreate(), but the tests only hold the Activity itself, not the controller that started it. The shadow probably keeps that controller in a field named "controller". So I read it with ReflectionHelpers.getField on shadowOf(screen) and expose it as controller(screen). On top of that, rotate(screen) returns the new instance from recreate().get(). I keep this in the shared helper class rather than in one test because other screens could use it. The generic signature means callers get their own activity type back without a cast.

The new search test should rotate while the distance dialog is open and check that the dialog is still there and that clicking it still searches. It should then rotate again while the geo-mode dialog is pending and check that the list survives, the dialog comes back, and a later search works. The fragment-side restore code in the screen itself probably needs changes so that these checks pass.